The shared test support can wait on the main looper, but the wait never moves the looper's clock. Anything the app posts with a delay, such as a pull-to-refresh layout finishing its refresh, never runs inside that wait. Tests that need to see a refresh end lean on a separate helper for both the waiting and for recording how each refresh finished. I want one shared place that gives both: a bounded wait that lets delayed work run, and a way to record whether each refresh ended as a success.

Today idleUntil calls ShadowLooper.idleMainLooper() in a loop until the condition holds, giving up after ten seconds of wall time. That only runs messages that are already due. A message posted with a delay stays queued, because the looper's clock never advances. SmartRefreshLayout probably reports the end of a refresh through such delayed posts, so a condition on those callbacks cannot become true through idleUntil. The other tests use a separate Wait helper instead, with Wait.until and Wait.recordFinishes.

I'll make idleUntil call idleMainLooper(50, TimeUnit.MILLISECONDS), so each pass moves the clock forward a little and runs whatever falls due. The ten-second wall-clock bound stays as it is. I'll also add a recordFinishes(layout, list) helper. It sets a SimpleMultiListener whose onHeaderFinish adds the success flag to the list. Then DiskSearchActivityTest and OtherScreensTest can use TestSupport for both steps, and Wait probably becomes unused, though where else it is referenced still needs a look.

Edge cases. setOnMultiListener replaces any multi listener the screen installed itself, so a test relying on that listener alongside the recorder would lose it. Moving the clock also means other tests calling idleUntil now fire timed work they used to skip, which may change what they observe. The tests should pin down that a failed search finishes all three panes with no success, and that the app list's refresh finishes exactly once.